Views in this module reach resources through the single aggregate com.facebook.R class. They should refer to the per-type resource classes instead: layout, id and string resources in OfflineRetryView, and the same for other views. Each file should depend only on the resource types it uses. Behaviour must stay identical: the same layout is inflated, the same views are looked up and the same default retry message is shown.

OfflineRetryView imports com.facebook.R and uses it for three kinds of resource. It uses R.layout for offline_retry_layout. It uses R.id for retry_message, retry_button, cancel_button, cancel_confirm_button and cancel_separator. It uses R.string for offline_post_will_retry, which seeds the NotificationTextSwitcher before setMessageText replaces it. The wanted direction, matching the sibling views in this change, is to refer to the per-type classes. Here that means R$layout, R$id and R$string, each imported separately in place of the umbrella R import. A single static import or a local alias would not give per-type references, so I change each reference directly. This file uses only those three types, so only those three imports come in. It needs no drawable or plurals import, even though files like PageLikeButtonOnVideoPlayer and AlbumView need them.

The resource names do not change. The constructor still inflates the layout, casts the same views and sets the same initial text. No logic moves. The main risk is a leftover unqualified R reference after the old import is gone. That would fail to compile, and a build catches it. The remaining concern is checking that these per-type classes really resolve in the build for this module. A test that constructs OfflineRetryView should still show the will-retry message, and all four button and separator views should be non-null.